The exercise fragments pull their data from M01Act through static fields with opaque names such as V, k0, z0, O0, W and d1. Nobody can tell which field holds which exercise's title, description, gif, video or duration, so wiring screens is error-prone. Each field should read as what it holds.

Right now ExerciseOneFragment reads its title, description, gif, video and the announced next title from M01Act.V, k0, z0, O0 and W, and its duration from M01Act.d1 through Integer.parseInt. The names carry no meaning. ExerciseTenFragment uses e0 and f0, and ExerciseElevenFragment reads f0 as its own title. Nothing in the names shows that f0 is entry eleven's title. Sibling fragments use a different scheme, titulo4 and duracion. So M01Act probably exposes several parallel sets of fields, or is being consolidated. I want one numbered scheme: titleNN, descNN, gifUrlNN, videoUrlNN, and a single workSeconds for the duration. EstMusc02 gets the same treatment but uses exerciseSeconds. I rename rather than pass a bundle so the current static-field contract stays as it is.

Every reader has to switch to the new names at the same time, across all fragments and EstMusc02's users. The "next title" field must stay offset by one: ExerciseOneFragment announces title02. The stale comment still mentions M01Act.d1 and should be updated. The parse still throws NumberFormatException on non-integer input. A test should check that each fragment shows entry N and announces entry N+1.